In the chat room, the emoji button next to the message field does not let a user put an emoji into the message they are typing. Pressing it should open a panel of emojis, and picking one should insert it at the cursor position in the text field. The message should then send with the emoji in place. Users expect emojis in chat, and today the button is effectively dead.

The room screen has a message field (emojicon_edit_text), an emoji button (emoji_btn) and a send button (submit_btn). The existing test for J-028 only checks that an empty message is refused and that the field ends up cleared. Nothing checks what the emoji button does. I plan to make a click on it show a popup window whose content is a GridView of emojis. Picking an item inserts that emoji at the current selection in the field rather than appending it at the end, so text the user has already typed around the cursor is kept. A plain grid in a popup seems simpler than a separate keyboard library or a dialog, and it is easy to reach from a test through the latest popup window. I still need to check how the adapter exposes the emoji strings, so that getItemAtPosition returns the text that is actually inserted.

In the test I extend mensagemVaziaNaoSai. It types "oi!", places the cursor at index 2, opens the panel and clicks the first grid item. It then sends and waits for the message "carla:oi<emoji>!" to appear. This fixes three things: insertion happens at the cursor, the popup is the latest one shown, and a message containing an emoji counts as non-empty and goes out. The test's description comment gets updated to say that an emoji counts.